Message bubbles in the chat list show stale state after they are recycled or after an image fails to load. When a GIF or image bubble fails to load, its loading spinner keeps spinning forever. An author name can show the previous message's room colour when the new message has no colour. A recycled GIF bubble can keep an old tap handler. A link thumbnail can fail to show the avatar after the same view held a different image. Every bubble should look and behave correctly for its own message, whatever that view showed before.

MessageItem binds into recycled view holders, so any view property that is set on one path and not reset on another leaks between messages. There are four leaks here. In reloadBubbleGif and in the two Drawable RequestListeners, onLoadFailed returns true. That stops Glide from handing the failure to the target, but nothing hides bubbleGifProgressBar. The comment even says the bar stays visible after a failed load. In bindAuthor, the name colour is set only inside roomColor?.let, so a null roomColor keeps whatever colour the recycled TextView last had. The GIF reset block restores the progress bar, control text and short message visibility, but never clears the click listener on bubbleGifImageView. The thumbnail code uses thumbImageView.tag to skip reloading the same avatarUrl. The remote-URL and thumbResId paths overwrite the image but leave the tag alone.

For the spinner, I hide bubbleGifProgressBar inside each onLoadFailed and still return true. Returning false would pass the failure to the target, which shows the error drawable or clears the view. That changes visuals I don't want to touch. The success listeners already hide the bar and return false, so failure now matches success for the spinner only. I'll check that all three failure listeners get the same fix, including the Bitmap one in reloadBubbleGif.

For the author colour, I need a fallback. Hardcoding a colour resource would drift from the layout. I capture authorTextView.textColors as a ColorStateList in the ViewHolder at construction, while it still holds the layout value, as authorDefaultTextColors. Then I restore it with an elvis after the let. One catch: the let block's last expression is setTextColor, which returns Unit, not null. So the elvis branch runs only when roomColor is null. The KDoc should then say the colour comes from roomColor, else the layout default.

For the click listener, the reset function is the natural place to clear it. I set it to null next to the other resets, so only paths that want a click handler install one. Whether that reset runs on every bind path still needs a check against its callers.

For the thumbnail tag, I clear it on the thumbUrl and thumbResId paths just before they load or set their image. The avatar branch's check against avatarUrl then reloads after either of those replaced the image. The comment about the tag should now say it is cleared whenever another image is shown. The fallback case with no thumbnail source, where the image is cleared and the spinner stays, probably also needs the tag cleared. That branch sits past what I'm touching, so I'll confirm it clears the tag as the old comment said.

Tests should rebind one holder across messages. A null-roomColor message after a coloured one should show the layout's default colour. An avatar thumbnail after a thumbUrl or resource thumbnail on the same holder should trigger a fresh avatar load. Rebinding a GIF holder should leave no click listener on bubbleGifImageView until the new bind sets one. A failed Glide load for the GIF and image bubbles should end with bubbleGifProgressBar GONE. That is likely easiest to check by invoking the listener directly.